The H5 page's behaviour at its edges is not pinned down by tests. The existing test covers only the order flow. Three cases need fixed expectations. When the page's JavaScript bridge gets an empty payload, truncated JSON, or a message with a url but no command, nothing should open and nothing should crash. An "fm" command with no parameters should open the FM list. A download link served over https should hand the file to a viewer. These paths are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The current test class opens the H5 page and checks that the order action starts DownOrderActivity with product_id "77". The bridge is reachable from a test through the shadow WebView: getJavascriptInterface("javascriptHandler") returns the JavascriptHandler, and sendDataToOC is its entry point. The WebView comes from wv_content.getView(), which I cast to android.webkit.WebView. The download path runs through the shadow WebView's DownloadListener, so onDownloadStart can be called directly with a URL and a mime type.

For the bridge I want one test that feeds it the degenerate inputs in order: an empty string, a JSON fragment cut off after the key, and a well-formed object with a url of "ydl_app" but no cmd. After all three, getNextStartedActivity should still be null. The same bridge then gets a cmd whose only field is action_name "fm", and the next started activity should be FMActivity. That last step shows the bridge keeps working after the bad inputs, and that fm without extra parameters falls back to the list. For downloads, an https PDF link should produce an ACTION_VIEW intent whose data string equals the original URL, so nothing rewrites or drops it.

Both tests need a page that was started the way the app starts it, not one built bare. I'll add a small openPage helper. It calls NewH5Activity.start from a host Activity with H5Params, takes the intent that start produced, and builds NewH5Activity from it. That keeps the launch extras real and avoids repeating the setup. If any of these expectations fails against the current handler, the handler code needs a look before I change the assertions.